Bill Pay needs a working payment form. From the home screen's Bill Pay button, a user should be able to pick a payee and an account, enter an amount and memo, and see the payee's earliest business day as the payment date. After confirming, the payment is made and the user gets its confirmation number. When a payee has an unpaid eBill, its amount should be filled in, and with eBills on, a banner should list the unpaid ones. Where the institution offers expedited payments, those options and an overnight-check address should be available.

Today BillPayCache holds eBill-related results such as the file and stop eBill results, cleared alongside each other, and a generic typed `get` lookup. It has nothing for the payment form itself. The form that is coming (a SessionHelper base that BillPayFragment builds on) works from several requests. 1005 returns the payees, 1031 the chosen payee's earliest date, 1019 the payment, and 1085 the unpaid eBills. The screen needs somewhere to keep those answers between the response and the UI. The helper types around it, such as UnpaidBillsState, read from that place too.

I'm putting this state into BillPayCache rather than onto the fragment. The cache already outlives the fragment and is what the test resets in its setup through `clearCache` and `setUnpaidBills(null)`. So I add plain static fields with getters and setters for the earliest payment date (a yyyy-MM-dd string), the last confirmation number, the unpaid bills and the expedited options. The payee list reuses the existing typed `get` with BillPayPayeeListDataContainer, so it is not duplicated. Unpaid bills stay null until 1085 has been asked. UnpaidBillsState relies on that, because `needsUpdate` means "null", not "empty". An empty container is a real answer and must not trigger a refetch.

For expedited payments, `hasExpeditedOptions` guards both a null holder and an empty option list, and `clearExpeditedOptions` lets the form drop stale options when the payee changes. The feature switches go through BillPayConfigHelper.isFeatureEnabled with "billPayExpedited" and "eBills", so each FI's configuration decides. I'm not adding new config plumbing. `isStandardFallbackAllowed` just returns true: the standard payment is always offered when expedited options can't be had. Keeping it a named method lets callers read clearly.

Overnight-check addresses are per payee, so they go in a map keyed by payee id. I'm using a ConcurrentHashMap because network callbacks may write while the UI reads. ConcurrentHashMap rejects null keys and values, so `putCheckPaymentAddress` ignores nulls and the getter returns null for a null id instead of throwing. One open question is whether `clearCache` should also reset these new fields and the address map. The test clears unpaid bills separately, which suggests `clearCache` doesn't cover them. I need to look at what it touches and decide deliberately.

A test should pin down the end-to-end flow the BillPayTest describes. Picking a payee and an account and entering an amount, then confirming, should drop the account's balance and record the payment in the payee's history. A payee with an unpaid eBill should prefill that amount, and with eBills on the banner should list the unpaid ones. A payment over the balance should be refused. Unit-level, the test should also check that `getUnpaidBills` is null after a reset and that `hasExpeditedOptions` is false for an empty list.